The generated data-object classes, including NetAndOrGrossmodelLocalGroup and its nested NetAndOrGrossmodelSG1, cast the result of shell.get() in their allocate methods. These casts are redundant and produce compiler or IDE noise. The code should compile cleanly without them and behave exactly as before.

In both allocate methods, the current code fetches a cached instance with shell.get() and casts it to the enclosing type before calling setData(buff, offset) and returning it. I am removing only the cast. That works only if shell's declared type is already generic over the right class, for example a ThreadLocal parameterized with NetAndOrGrossmodelLocalGroup in the outer class and with NetAndOrGrossmodelSG1 in the nested one. I still need to check those declarations and their initializers. If either field is a raw type, removing the cast breaks compilation, so that field's declaration has to be made generic first.

Although only this file changes, this is probably part of a sweep across the whole family of generated classes, or a change to the code that generates them. I will apply the same form to every class so they stay consistent. Nothing changes at runtime, so the test is simply that everything compiles without unchecked or redundant-cast warnings and that existing allocate round-trip tests still pass.